The credit-account-details binding finds its child views through a helper whose name, `a_2.a`, does not say what it does. Anyone reading or maintaining the binding has to guess whether the lookup behaves like standard view binding. We want this binding, and the other view-binding classes in the app, to use the documented view-binding child lookup. Each binding should still return the same views, and a missing view should still be reported the same way.

Today `CreditAccountDetailsBinding` gets each child from the root view by calling `a_2.a(view, R.id.…)`. It casts the result to the expected type: EditText for accountno, confirmaccountno and ifsccode, Spinner for banklist, Button for proceed and GifImageView for progressbar. Before each lookup it sets `i` to the id it is about to fetch, so a null result leaves the missing id in `i` for the failure path. The unclear helper name is the only problem. The nesting, null checks and casts are fine, and the root is still cast to NestedScrollView afterwards.

I'm replacing the import and every call with `ViewBindings.findChildViewById`. This is the lookup the androidx view-binding library documents for generated bindings. I'm not wrapping `a_2.a` in a local helper with a better name, because that would keep an unclear dependency behind a new label. The new method is generic, so the explicit casts here are no longer needed. I'm keeping them so the change stays a pure swap of the call. The sibling bindings (SetReminderFragmentBinding, SecondloanBinding, PremiumsecondloanBinding, FragmentCarLoanPersonalDetailsBinding) get the same import and call change in their `missingId` blocks. Other binding classes in the project probably use `a_2` as well and still need a look.

A test should inflate the real layout and check that every field binds to the view with the matching id. It matters most that accountno and confirmaccountno are not swapped, since both are EditText and a swap would still compile. A second test should remove one view from the layout and confirm that binding fails and reports that view's id.